The output invoice book report (KNJIGA IZLAZNIH) prints its lines on top of each other. Each invoice's second line, which holds the invoice description, the OIB and the taxes, lands over the next invoice's first line. The page head and the totals block also sit too tight and run into their neighbours. The printed report must show every invoice and its description on their own lines, with nothing overprinting anything else, so the book can be read and filed.

The report's row tables are built in red_liste and red_liste5, the totals in red_ukupno and red_ukupno5, and the head in PageHead. Each sets a negative offset: -10 on the item datatable, -6 on the totals zagtable1 and -14 on the head zagtable1. The intent was to pull each table up against the previous one so the items read as a single list. In practice iText carries that offset on, and each item prints over the one before. The totals offset is also applied after the fitsPage check, so the page-break decision is made without it. I can't fix this by tuning the numbers, because any negative value still eats into the earlier row whenever a row has a second line. Setting every offset to 0f is the simple fix, and the borders already give the list its look. It also makes the fits check and what is actually drawn agree.

The test's fixture gives the first invoice (redbri = 1) the description "Prva faktura" and leaves the others null, so both a two-line row and plain rows get printed. The test then checks that "Prva faktura" sits between "Placeni kupac" and "Duzni kupac" with spacing, and that no text on the new PDF overlaps any other. That would catch any offset creeping back. I still need to look at the other reports that copy this layout for the same negative offsets.